The Robolectric tests each repeat the same setup. StartupTest and GameExample both bring up the start-up content provider and then build an activity. Each also carries its own private way of checking for a log message or draining the main looper. The copies can drift apart, and every new test has to learn the right start-up order again. I want one shared way to start the SDK as Android would, to check that a message was logged, and to idle the main thread. The existing tests should use it and keep asserting exactly what they assert now.

Right now `providerRunsEachInitializerOnceDependenciesFirstAndStartsCrashModule` calls `Robolectric.setupContentProvider(InitializerProvider.class)` and collects the "InitializerProvider" log messages into an ordered list. It checks the dependency order, and only then builds an `Activity` with `Robolectric.buildActivity(...).setup()`. That activity is used to assert that `Q1ContextWrapper.getTopActivity()` returns it. The class also has a private static `logged(String)` that scans `ShadowLog.getLogs()` for an exact message match. GameExample does the same two start-up steps inline. It also has its own `idle()`, which probably drains the main looper through `shadowOf(Looper.getMainLooper())`, given the imports it carries.

The real need is that "start the app the way Android does" is one sequence: provider first, then an activity. Two test classes spell it out separately, and more tests will probably want it. The order matters. The provider presumably registers whatever lets `Q1ContextWrapper` track the top activity, so an activity built before the provider would likely not be seen. Putting the sequence in one place removes the chance that a new test gets the order backwards. The same goes for the log lookup and the looper drain. Both are small, but they are copied, and a copy that drifts (say, to a `contains` match instead of `equals`) would quietly change what a test proves.

I'll move all three into a shared test helper in `com.q1.sdk`, next to the tests. It gets a `start()` that sets up the provider, builds the activity and returns it, plus `logged(String)` and `idle()`. I considered keeping the local `logged` in StartupTest and only sharing start-up. That leaves the exact-match semantics defined in two places. One helper with the current exact-equals behaviour is simpler. A JUnit rule or base class would also work, but `start()` has to run inside the test at a specific point, and GameExample prints steps around it. A plain static call keeps that explicit.

The one behavioural shift is in StartupTest. The activity is now created before the provider log list is read, not after. I need to make sure building the activity doesn't emit extra "InitializerProvider" lines. If it did, the `substring`/`indexOf(':')` parsing could throw, or the ordering assertions could change. I expect the provider only logs during its own creation, so the collected list should be the same. The `assertSame(activity, ...getTopActivity())` check now uses the returned activity, which is the same object the helper built. `logged` keeps scanning all logs, not one tag. The messages checked, such as "CRASH Firebase init success" and the AD init-failed text, come from different tags.

Other work follows from this. StartupTest loses its `Robolectric` import and the private `logged`. GameExample loses the `InitializerProvider`, `Looper`, `shadowOf` and `Robolectric` imports, and calls the shared `idle()` at each point it used to call its own. Any other test that hand-rolls the provider-then-activity sequence, or its own log scan, should probably move over too. That still needs a look across the test sources.

No assertion changes, so the tests should pin down what they already pin down. Every initializer is created once, with dependencies before dependents. The application context and top activity come out of the wrapper. The crash module starts on `QModuleApi.init`. Firebase init failure and success are logged with the exact texts. If these still pass with the setup moved into the helper, the helper reproduces the old start-up faithfully.